PackageLabelMode only identifies a label mode by its index. It cannot describe the label's layout: gap, height, margin, width, whether printing is reversed, and which text lines appear. Code that prints package labels needs to read these details from the mode.

Today PackageLabelMode is a Serializable value object carrying only index_ with its accessors. Anything that lays out or prints a package label has no way to ask the mode for its dimensions or content. So each label mode needs its own geometry (gap, height, margin, width as ints), a reverse flag, and the list of text entries to print. PackageLabelText, which holds enable, parameter and extText, represents one entry. I add these as private fields with plain getters, which follows the read-mostly style of the other value objects in this package. That means getReverse rather than isReverse, matching how PackageLabelText exposes getEnable.

I add no setters for now. The values probably come in through deserialization, since the class is Serializable like its neighbours. If callers turn out to need setters, I can add them later. The one edge case is that getPackageLabelTexts can return null when no texts are configured, and callers should handle that. I need java.util.List imported. A test should check that a populated instance, once round-tripped, returns the same dimensions, reverse flag and text entries.